The remote config wrapper no longer builds against the reworked storage manager, which now exposes the debug flag through a getter call rather than a property. Separately, the rule that picks the minimum fetch interval (10 minutes in debug, 1 hour in release) is buried inside the instance's init block. Nothing else, Java callers included, can apply it to a settings builder or check it. The wrapper should compile again, and the interval rule should be reachable statically.

Today the init block builds the settings with `remoteConfigSettings { ... }` and, inside that lambda, sets `minimumFetchIntervalInSeconds` from `DataSaveManager.singleInstance.configDebug`: `TimeUnit.MINUTES.toSeconds(10)` when true, `TimeUnit.HOURS.toSeconds(1)` otherwise. The storage manager now exposes the flag as `getConfigDebug()`, alongside `getCacheConfig()`, `setCacheConfig()` and `isVip()`, so the property access breaks. The interval logic also only exists in that anonymous lambda. I could just fix the call in place. But I want the rule callable on its own, including from Java, so I'm moving it into the companion as a `@JvmStatic` function.

That function takes a `FirebaseRemoteConfigSettings.Builder`, which needs its own import, and applies the interval to it. The init lambda then just passes its receiver. The semantics stay the same: the flag is still read once, when the instance is built, and later toggles won't change the interval. The comment saying so moves with the code. One thing to check is ordering. The flag read depends on the storage manager being initialized, and `initContextAdManager` now calls `initMMKV`, so the remote instance probably must not be created before that. A test should build a fresh builder with the debug flag on and off and assert 600 and 3600 seconds respectively.